The single-large-item Outbrain card in the recycler shows wrong content after scrolling. Its request for recommendations is asynchronous. If the holder gets recycled and rebound to another model before the callback fires, the late result overwrites or hides whatever the holder now displays. Recycled holders also keep stale state from the previous item: a title text view hidden earlier for an empty title stays hidden, and the previous image stays when the new recommendation has no image. Each card should always show only its own model's content.

Right now `bind` starts a fetch when the model isn't loaded. The success and failure callbacks capture `outbrainMiddleItems`, mark it loaded, then call `setRecommendations` or `hideViewHolder` on this holder with no check. Because RecyclerView reuses holders, by the time the callback runs the holder may be bound to a different `OutbrainMiddleItems`. The old result then paints over, or hides, a card that belongs to someone else. That is the cause of the wrong content.

My plan is to record the currently bound model in a field, set at the top of `bind`, and have each callback compare against it. The callback should still mark the model loaded, because that state belongs to the model, and a later bind will take the cached path. Only the view update is skipped when the identity differs. Cancelling the request on rebind might seem tidier, but I'm not sure the request API can be cancelled. An identity check is cheap and covers both callbacks. Reference equality is the right test here, since two models could hold equal data and still be different items.

The other half is making binding fully overwrite view state. When the title is non-empty I make the text view visible again, because the else branch may have hidden it on an earlier bind. When there is no image URL I clear the drawable so an old picture doesn't persist. Whether Glide requests in flight for the previous URL should also be cleared still needs a look. Tests should rebind a holder to model B before model A's callback fires and check that B's views are untouched while A is still marked loaded. They should also bind an empty-title or no-image item followed by a full one, and the reverse.